After a payment, the order status poll never reports success. It reads the order status from the wrong field of the response, so every poll falls into the generic failure path. Also, once a pay flow ends, the next purchase cannot take the shared pay holder again. Fix both so repeat purchases work.

OrderStatusPoller's onSucceed reads result?.result?.orderStatus and falls back to -1. The wrapper probably carries its payload in data, so that path yields null, status becomes -1, and the when block always takes the failure branch. Users then see a failure even when the order is paid. I'll read orderStatus from result?.data. The -1 fallback stays, so a missing response or body still ends in the generic failure branch. I still need to confirm that BaseResponse really exposes data.

The second issue is in publishResult, which every outcome passes through before posting to key_jsbridge_data_payjsapi_wxpayentryactivity. Nothing there releases PayEntityHolder, so the next purchase can't take the holder again. I'll call PayEntityHolder.clear() in publishResult, before the post. That one spot covers success and every failure at once. Putting the clear in each branch would be easy to miss one. Listeners still get payStatus 0 or -1 as before.

A test should pin down three things: a body with orderStatus 1 publishes 0 with "交易成功！", a null body publishes -1, and the holder is cleared after either outcome.